DrawActionRunnable still builds the argument maps for its "draw", "comparison" and "manual" callbacks with w4.Pair, while the rest of the codebase now uses kotlin.Pair. These payloads should use the same pair type everywhere, so code reading the maps can rely on one type.

In DrawActionRunnable, each of the three callback paths calls callback.g with a route name and a map from JsonUtils.mapOf. The "draw" route wraps drawInfo.raw, "comparison" wraps drawInfo.getDrawId(), and "manual" wraps the id string. All three build their single entry with new w4.Pair. Other classes, such as ResultMenuContent, TicketGenerator and BackupFileIo, use kotlin.Pair and are moving to read it through getFirst and getSecond. So this file is left as one of the places still using w4.Pair.

The fix is to construct kotlin.Pair in the same three places with the same key and value, and change nothing else. The return of w4.Unit.a stays as it is. I still need to check that JsonUtils.mapOf accepts kotlin.Pair and reads it through getFirst and getSecond, not the old fields. A test should fire each route and check that the callback gets a one-entry map with the right key and value.